When a complaint's live refund sheet is opened from the new orders list, the list's host has no declared contract for receiving the sheet's outcomes, such as a requested refund or a dismissed sheet. The host should be able to declare that it handles these events.

Today NewOrdersListFragment only exposes newInstance in its companion. It offers nothing a host can implement to hear from a RealtimeComplaintRefundBottomSheet. The sheet's pieces, ShowProgressRunnable and CancelClickListener, call sheet.callback with onRefundRequested and onSheetDismissed, each keyed by orderId. So whoever hosts the list needs to implement the sheet's SheetCallback. I am adding a nested interface, RealtimeRefundSheetCallback, that simply extends RealtimeComplaintRefundBottomSheet.SheetCallback. This gives the list a named contract without copying method signatures. If the sheet's callback changes later, the list's contract follows it automatically.

The alternative is to have hosts implement SheetCallback directly. That works, but it hides the fact that the list is where the sheet is opened from. How the sheet actually finds its host, through the parent fragment or the activity, still needs a check. The host also needs to implement the interface. A test should check two paths. When the countdown runs out, the host gets exactly one onRefundRequested for the right orderId. When the sheet is cancelled, the host gets only onSheetDismissed.